Logging is split across several helpers (app.label.util.Logger, a plain util.Logger) and scheduler wrappers. We want one shared logging utility in the app, used everywhere, and a leaner core API that needs no singleton lookups. LabelConfig, which builds BLE and NFC label settings, should compile and behave exactly as before on that consolidated base.

LabelConfig imports app.label.util.Logger and reaches the settings factory through LabelSettingFactory.instance, both in toLabelSettingBle (with an empty-string fallback when appendInfo is null) and in toLabelSettingNfc (which force-unwraps appendInfo). With the logger moving to app.util2.Logger and the factory probably becoming a Kotlin object, the old instance accessor is probably going away, so this file has to follow. I'll switch the import and call createBleSettingByType and createNfcSetting directly on LabelSettingFactory. I won't add a temporary instance shim, because every caller is being moved in the same sweep.

The arguments stay the same: label plus the order JSON, or the empty string on the BLE path. The NFC path still throws on a null appendInfo. Other callers also move to the new logger, and the search and sign-up code uses Logger.debug and inline Schedulers calls. Any Logger uses in this file need a check against the new method names. Tests should confirm that both builders produce the same settings as before, including BLE with a null appendInfo.